The adapter view holders still wrap every findViewById lookup in an explicit cast to TextView, VelnelorImageView and similar types. Since findViewById is generic now, these casts are redundant noise that lint flags. They should go across the adapters so the lookups read cleanly and the warnings disappear.

In FansBarAdapter's ViewHolder constructor, avatarImage, descText and buttonText are assigned from contentView.findViewById with casts to VelnelorImageView and TextView. joinButton and splitLine already take the result uncast. That mix suggests the casts are leftovers from before findViewById became generic. The target type is probably inferred from the field declarations, so dropping the casts should not change behavior. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I'm applying the same cleanup in the other adapters: AnchorGroupAdapter, CoursePostRecyclerAdapter, CourseDetailAdapter, BaseBatchBagRecyclerAdapter (including its local CheckBox in the click handler) and MeBuyWareAdapter. That keeps the style consistent. No new tests are needed, but compiling the whole project should confirm that every assignment still infers the right type. I should also watch for any now-unused imports.